The failure notifier, like its sibling task classes, refers to the task type and its methods by short opaque names such as i_2, l(), m() and h_2.j. That makes the failure path hard to follow and maintain. It should read in terms of the standard Task, getException, onFailure and Preconditions.checkNotNull names, and behave exactly as before.

FailureNotifier's run() takes the registration's lock. It checks that the listener is still non-null, then passes task.l(), wrapped in h_2.j, to the listener's m(). The lock exists so the check and the call cannot interleave with n(), which is effectively cancel(). The behaviour is fine. The names are the problem: i_2 is the Task type, l() is getException, h_2.j is Preconditions.checkNotNull, and m is onFailure. The sibling ContinuationTask is being moved to the same vocabulary, so this file has to follow or the two will disagree on types.

I am only renaming. The locking, the null check and the non-null assertion on the exception stay as they are, and I am not adding extra guards. The comments also need updating so they mention cancel(), getException, checkNotNull and onFailure rather than the old letters. FailureListenerRegistration's getLock and getListener accessors are still used as before. Whether the listener type there declares onFailure still needs checking.

A test should confirm two things. A failed task delivers its exception to onFailure. A registration whose listener has been cleared gets no call.